Every media test has to register a duration for each file path with Robolectric's player before the app can play it. Without that, the simulated player rejects the file. The test host should play any media file the way a real phone does, so tests stop repeating this per-path setup.

The Host constructor prepares the Robolectric environment. It adds external storage and grants the app's requested permissions. It does nothing for media playback. Robolectric's ShadowMediaPlayer knows no data source by default, so each test registers one. MediaTest calls addMediaInfo with DataSource.toDataSource on the temp wav path, and again on the clip.mp4 path. That ties tests to exact path strings the app builds internally, like the cached temp.wav. Any new media test has to repeat this.

I'm going to install a media info provider in Host, in the same place as the permission setup. It will return MediaInfo(60_000, 0) for any source. It covers both the converted wav and direct video playback, and the per-test registrations can go. The clip test registered 5_000 and now gets 60_000, which is probably fine because it only checks that the player opens with the name. The existing media tests should keep passing without their own registrations.